In the user statistics bottom sheet, the progress bar width is computed from the points earned toward the next level minus a fixed margin. When a user has few or no points, that width can come out negative. The bar should just show as empty and never take an invalid width.

The current code sets the layout width of stat_progress to the points fraction, totalPoints times screenWidth over total, cast to int, minus screenWidth/10. It then pads the bar by screenWidth/20 on each side. With zero or very few points the first term is smaller than screenWidth/10, so the result is negative. Negative values are not ordinary pixel sizes for LayoutParams. Android treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT, so a small negative result could make the bar fill its parent instead of showing little progress. Other negative values are undefined.

The smallest fix is to clamp the computed width at zero with Math.max. That keeps the proportional formula and the padding as they are. I don't want to drop the margin, because it probably accounts for the horizontal padding. A test or manual check should cover totalPoints of 0 and values below total/10, confirming the width is 0 and not -1 or -2. It should also check that higher point counts give the same width as before.